The QR scan result path can't build against the published CodeScanner and ZXing libraries. It refers to types and members with unclear names like `r`, `a`, `d`, `this$0` and `QrScannerActivity$ScanCallback` instead of the libraries' real API. Scanning should keep working exactly as it does now: a decoded code opens the result screen with the text, the barcode format and the scan time. The code should also be readable and testable.

Right now `ScanResultRunnable` holds a `QrScannerActivity$ScanCallback` and a `d.e.e.r`. It reaches the activity through `host.this$0` and reads the decoded text and format from the fields `scanResult.a` and `scanResult.d`. In `QrScannerActivity`, the decode callback is an anonymous class. It is registered by locking `codeScanner.a`, assigning `codeScanner.p`, checking `codeScanner.s` and then poking `decoderWrapper.b.f`, and the preview starts through `codeScanner.g()`. None of those names mean anything, and that reach into scanner internals is fragile. The public API covers the same needs: `setDecodeCallback` handles registration, `startPreview` starts the preview, and `Result.getText()` and `getBarcodeFormat()` give the data.

I'll make the callback a public static nested `ScanCallback` implementing `DecodeCallback`, with an explicit `scannerActivity` field. `ScanResultRunnable` can then take `QrScannerActivity.ScanCallback` and a `com.google.zxing.Result`, and the activity's imports switch to the real library packages. `onDecoded` still posts to the UI thread through `runOnUiThread`, so the activity start stays on the main thread. The intent keys "result", "type" and "time" and the "hh:mm a, dd-MM-yyyy" format stay the same. `onResume` also has to use `startPreview`. A Robolectric test should run the runnable with a real `Result` and assert that the started `ScanResultActivity` intent carries the decoded text, the format string and a time. It should also check that a generated QR bitmap decodes back to its text through `MultiFormatReader`.